When two interactivity push messages arrive close together, the first notification can show the second message's text and image. It keeps its own title, because that comes from the fetched interactivity. Each notification should always show the text and image from the message that triggered it, even if another message lands while its interactivity is still being fetched.

Today getInteractivity starts an asynchronous request. When the response comes back with code 200, it stores the result in interactivity and calls sendNotificationWeb. That method builds the notification from interactivity.getName() plus the instance fields notificationText and logoUrl, which onMessageReceived sets. The service is probably reused across messages. If a second message arrives before the first response returns, it overwrites those fields, and the first notification picks up the wrong text and image.

The fix is to read notificationText and logoUrl into locals at the start of getInteractivity. The lambda captures them, and sendNotificationWeb takes them as parameters and stops reading the fields. I keep the fields, since other senders may still use them; those paths still need a look. The interactivity field is also shared, so two responses could race on it. Passing the response result straight through would close that gap, but I leave that scope alone here. A test should send two messages, delay the first response, and check that each notification carries its own message's text and image.